The shared helper code for byte joining, bitmap processing and the QR command templates now lives under new names and packages, and other classes in the project already use them. PrinterCommands still points at the old byte joiner package and the old names for these helpers, so it no longer lines up with the rest of the project and will not build against it. I want PrinterCommands to use the same shared helpers as its neighbours. Every command it produces, including text, barcode, QR and raster image output, must stay byte-for-byte the same.

PrinterCommands builds ESC/POS byte sequences in one way throughout. It gathers small arrays and joins them in order through BytesJoiner.join, which is imported from the command.util package. For QR codes it writes the module size, error-correction level, alignment and a two-byte little-endian length into the static QrCodeCommands.qrHeader and qrParams arrays. It then joins those arrays with the content. The raster paths scale the bitmap with BitmapUtils.scaleBitmap, copy it with copyBitmap, and turn the pixels into a 0/1 byte array with binarizePixels or ditherPixels. They then pack the rows. textToRaster renders text through BitmapUtils.textToBitmap.

The problem is that these helpers have moved. The other classes changing alongside this one already call concat instead of join: USBFactory uses BytesJoiner from the codec package, and EscPosCommands writes QR settings into PrinterCommands2.barcodeWidthCommand and barcodeCommand. EscPosCommands uses BitmapUtils.scale, toGrayscale and thresholdByAverage. PrinterCommands is the odd one out. So my job is to repoint it: import the codec BytesJoiner and call concat at every join site. That means the text formatters, the bold and underline wrapping, print settings, the barcode, both QR builders, the raster functions and the three two-column layout builders. The QR payload builder should use the PrinterCommands2 arrays. The bitmap calls change as follows: scaleBitmap becomes scale, copyBitmap becomes toGrayscale, binarizePixels becomes thresholdByAverage, ditherPixels becomes orderedDither, and textToBitmap becomes renderText.

I could keep a thin forwarding layer under the old names so this file stays untouched. That would leave two sets of names for the same helpers, and the neighbouring classes have already moved to the new ones. Renaming the call sites directly keeps one vocabulary across the project. The order of every array passed to concat stays exactly as it is. The comments about ordering explain why: the reset inside line must come before size and alignment, and alignment and HRI position must come before the barcode command.

The risky part is the mapping, not the spelling. I need to check that barcodeWidthCommand and barcodeCommand in PrinterCommands2 have the same layout as qrHeader and qrParams. Index 2 of the first must be the module size, and indexes 3 through 6 of the second must be ECC level, alignment, and the low and high length bytes. Both arrays must also be long enough. The comment's example should still hold: 300 bytes of content gives 44 and 1. The same goes for the bitmap helpers. toGrayscale has to do what copyBitmap did, and thresholdByAverage and orderedDither have to keep the same (pixels, width, height, out) contract and output. Otherwise the raster bytes drift silently. The comment warns that these static arrays are shared between threads. That concern is unchanged here and needs its own look, especially now that EscPosCommands writes into the same PrinterCommands2 arrays.

Some surrounding behaviour stays as it is. A zero-width bitmap still throws ArithmeticException at the height calculation. Heights are still rounded up to a multiple of 8. textToRaster still returns an empty array when rendering yields null. Beyond this file, other callers of the old names should probably be searched for. USBFactory already moves to the codec BytesJoiner, but other files may still reference command.util.

Tests should pin exact bytes. They should cover formatText and formatTextWithExtras with bold and underline on, buildPrintSettings, the barcode builder, and both QR paths with a 300-byte payload, checking the length bytes. The raster functions need a small known bitmap run through the direct, mode and plain variants, comparing the packed output with what the code produces today. Those tests need an Android runtime or Robolectric, because they use Bitmap.